The robot template helper is called under several unrelated names across the robot screens. Some are opaque single letters like `c` and `d`, and others (`getTemplate`, `queryTemplates`) mean the same thing. Readers can't tell what a call does. Callers should use one clear, consistent naming for building, fetching and opening templates.

In `RobotTemplateSettingViewModel`, the top template info comes from `GroupRobotTemplateDataHelper.c(customTemplate)`. When the robot isn't custom-configured, templates load through `GroupRobotTemplateDataHelper.d(getRobot().getBizType(), new MyTemplateCallback())`. Neither name says what it does, and it is unclear why they are single letters. Other screens reach what are probably the same operations as `getTemplate(true)` and `queryTemplates(-1, …)`. I want one vocabulary on the helper: `createTemplate` for building the template object and `fetchTemplates` for the async load by biz type.

Renaming the helper's methods, rather than adding wrappers beside the old names, keeps one name per operation. It also means every caller has to move in the same step. That covers `RobotCreateActivity`, `ChooseTemplateAddRobotActivity` (along with its custom-row and open-page calls) and `RobotSettingActivity`. I still need to check for other callers. Behaviour should stay the same: the custom flag passes through unchanged, and the fetch still runs only when `customTemplate` is false. A test should pin exactly that: the template data is set from the flag, and no fetch happens for custom robots.